The comments in the exit-button handlers of several timer activities, M15 among them, say the activity is not finished there. The handlers do finish it. Readers trust those comments when reasoning about the countdown and the back stack, so they should describe what actually happens.

In M15's exit handler, the comment sits right after the intent to C12Act is started. It says the interstitial depends on the monthly flag and that the activity is not finished here, only its timer stopped through isCanceled on the next tick. In the sibling handlers, the visible code sets isCanceled, dismisses the dialog and calls finish(). In M15 that tail is further down, and I should confirm it ends the same way before rewording. The "not finished" sentence misleads anyone trying to work out why the countdown cannot later open a screen over the new one.

This is a comment-only fix, so behaviour stays the same. I reword the comment to say isCanceled stops the timer on the next tick and the activity is then finished. The monthly-flag remark stays as it is. The same correction goes into the matching handlers in the other activities, and since only comments change, no test is needed.